Across the payment and card screens, every toast is shown with a bare 0 or 1 as its duration argument. Readers have to remember that 0 means short and 1 means long. Static analysis flags these calls because the argument is meant to be one of the Toast duration constants. Please make each toast call say its intended duration explicitly, with the same short or long choice each one has today. The point is readability and lint cleanliness. Nobody should see any difference on screen.

In HgCardActivity, every call to the base class's showToast helper passes a literal int as the second argument. The Alipay result handler uses 1 for the "9000" success message and 0 for pending, cancel, network error, repeat request, system error and the catch-all failure. The load-more paths that run out of data, the getCard, payWx and payZfb callbacks, the tv_buhuo click and the "正在购买中，请等待," message all use 0. The "购买数量不能少于5件" warnings and the broadcast receiver's payfail and paysuccess messages use 1.

The problem is only one of expression. These magic numbers probably reach Toast.makeText inside BaseActivity. There the framework expects Toast.LENGTH_SHORT or Toast.LENGTH_LONG, and those constants are 0 and 1. The code works, but a reader cannot tell the intent, and lint's duration check complains. OpenDzActivity, NormalCardActivity and ShoppingCarOrderActivity share the same pattern, so I am treating this as one sweep across those activities and the others that call showToast.

I considered changing showToast itself, for example adding showShortToast and showLongToast wrappers or a boolean parameter. That means touching BaseActivity and TitleBaseActivity and every subclass's call sites anyway, and it adds API for no gain. Swapping the literals for the framework constants keeps the helper's signature untouched and makes each call self-documenting. It only needs an android.widget.Toast import in each file. I also won't add a @Toast.Duration annotation to the helper here. It would be a reasonable follow-up, but it could surface warnings in files I am not otherwise touching, so that is for another change.

The mapping must be exact: every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG, with no reinterpretation of which messages "deserve" a longer display. That keeps behaviour identical. Success and the minimum-quantity warning stay long, and the payfail broadcast message in this activity stays long while the Alipay "4000" failure stays short, even though those look inconsistent. Both overloads of showToast get the same treatment: the string-resource one, as with R.string.no_more_data and R.string.network_error, and the String one, as with getReason() results and literal Chinese text. I should still check BaseActivity to confirm both overloads forward the int straight to Toast without remapping it. If one does something custom with the value, the constant swap still compiles but deserves a second look.

Nothing else in the activity's flow changes. The tv_submit.setClickable calls, the SPUtil auth write, the UpdateLevelEvent posts, finish(), the AddressActivity redirect on status 401 and the delayed handler message all stay exactly where they are. I need to watch for any showToast call I miss in this file, since a leftover literal would still compile and defeat the lint cleanup. Searching for "showToast(" with a trailing ", 0)" or ", 1)" across the project is the practical check.

Testing is mostly compile-and-lint. The build must succeed with the new import, and the duration lint warning should disappear for this file. A behavioural check is that a short-duration path, such as the network-error toast, and a long-duration path, such as the payment-success toast, display for the same lengths as before. A unit test asserting that LENGTH_SHORT is 0 and LENGTH_LONG is 1 would pin the equivalence the whole change depends on.